The Google GPS sport fragment carries explicit casts that add nothing: a null cast to Bundle when initialising the map view, and casts of the fragment itself to the Google API client callback interfaces when building the client. They clutter the code and trigger redundant-cast warnings. I'd like them gone, with behaviour unchanged.

GoogleGpsSportFragment creates a MapView and calls mapView.a with a null argument cast to Bundle. In buildApiClient it passes this, cast to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener, to the builder. Those two casts only run without failing if the fragment implements both interfaces, so they are probably redundant, and the compiler resolves the same builder methods without them. The Bundle cast is only needed if MapView has more than one single-argument method named a that a bare null could match. If it does, dropping the cast makes the call ambiguous, so I need to check its overloads before removing it.

If the fragment does not declare both listener interfaces, the casts would fail at runtime, so I confirm the implements clause before dropping them. Nothing else needs to change. The check is simply that the class compiles and the map and location client start up as before.